When a bookmark click opens its screen for a result, the request code is the bare number 102, and the caller must know to handle that same number in onActivityResult. The code used here should be the project's shared refresh request code, so the calling screen reliably refreshes when the user returns.

In ActionClickListeners, the listener builds an intent carrying EXTRA_KEY_FROM_BOOKMARKID and calls act.startActivityForResult with a hard-coded 102. The comment above it says the result comes back to act's onActivityResult with code 102, so any caller has to match that number by hand. A magic number like this can drift from what the activity actually checks. The project probably already has a shared value for refresh requests in com.mivedor.hotplace.common.Constant, and I will use Constant.REFRESH_CODE. I prefer that to a private constant in this class, because the receiving activity should check the same name.

I need to check that REFRESH_CODE exists in Constant and what its value is. If it is not 102, every onActivityResult that still compares against 102 will stop refreshing, so I have to find those callers and switch them to the constant. The comment that names 102 is also stale and should point to the constant instead. A test should confirm that clicking starts the activity with Constant.REFRESH_CODE and that the caller refreshes when that code comes back.